The Welnetix state handlers ask for spoken feedback through an NLG entry point named `requestNlg2`. They are inconsistent: some reach it as a static call, others through `getInstance()`. Handlers should all make the request through the one plain `requestNlg` entry point. The user-facing messages chosen for each outcome must stay exactly as they are now.

In CategoryWelnetixStateHandler, each branch calls `NlgRequester.getInstance().getClass()` and then the static `NlgRequester.requestNlg2(id, new Object[0])`. The branches are a null slot value (PENUP_3_1), a category found and opened (PENUP_3_3), no matching category (PENUP_3_2), and "all" opening every category (PENUP_3_3). WelnetixFeedAction calls `requestNlg2` on the instance instead, with no extra argument array. I'm moving every call site to the static `requestNlg`. Each branch keeps its message id and its control flow. After this, the `getInstance().getClass()` lines are probably only there to force the singleton to be created. I'm leaving them in, because removing them could change when initialisation happens.

Other handlers probably still call `requestNlg2`, and NlgRequester itself has to expose `requestNlg` as a static method taking an id and, it seems, optional arguments. Both of those still need a look. A test should stub NlgRequester and check that each branch asks for the right message id: PENUP_3_1 for a null slot value, PENUP_3_2 for an unknown category, PENUP_3_3 for a found category or "all". It should also check that the null-slot branch returns before `sendResponse`.